When a travel cover image is chosen and the app builds its cropped "extra" cover in the background, an unreadable or undecodable source file crashes the app. The crop should fail gracefully: report the compression error, leave coverExtra empty, and avoid leaking bitmaps when no output path can be built.

Right now the background work decodes image.path with NBSBitmapFactoryInstrumentation.decodeFile and reads width and height straight off the result. decodeFile can return null for a corrupt, unsupported or missing file, so the first property access throws. Only later does the code allow for buildExtraPath(file) returning null, by ending with extraImgPath ?: "". By then sourceBitmap and clipBitmap are already allocated, and a null path is probably passed to File(...) well before that fallback is reached. I'll check for a null decode right after decoding, post to compressErrorHandler the same way the other failure path probably does, and return "". For the path, I'll use an elvis with run, so a null path recycles both bitmaps and returns "" early. That makes extraImgPath non-null, so the final fallback goes and the comment is updated to say an empty string covers both "missing" and "could not be cropped".

onPostExecute still stores "" as coverExtra and hands it to the uploader. I'm leaving that as it is, but I should confirm the uploader copes with it. I'm not posting to the error handler in the null-path case because nothing there suggests it should. Tests should feed in an undecodable file and check that the handler fires and "" is returned without a crash. They should also force buildExtraPath to return null and check that "" comes back and both bitmaps are recycled.